The allocation shipping-mode screen still reads and writes the shared shipment order through AllocationSendActivity.logisticsInfo, while the sending screen now exposes that order as AllocationSendActivity.info. The mode screen and its online tab need to point at the current field. Then the starting tab comes from the delivery type already stored there, and the submitted type and its name land in the same object the caller reads. Until they match, the allocation module does not build, and the choice made here cannot reach the send screen.

Today AllocationModeActivity also reads an INFO extra from its Intent, but it chooses the tab and stores the result through a static order on AllocationSendActivity. In initData it reads getDeliveryType() to choose the starting tab: type 2 opens tab 1, type 3 opens tab 2, and anything else falls back to tab 0. On submit, the selected tab's fragment validates and fills the order. The activity then writes the matching type (1, 2 or 3) and a Chinese name into that same order, and finishes with RESULT_OK and an empty Intent. Every one of those reads and writes names the field logisticsInfo. The sending activity's shared order is now called info, which is what the new offline tab reads, so each logisticsInfo reference here is a stale name.

The fix is a rename at every use site, with the mapping left as it is. I could add a logisticsInfo alias on AllocationSendActivity instead. I would rather not: two static names for one order invite one side writing to a copy the other never reads. The accessory-sell flow keeps its own AccessorySellLogisticsModeActivity.logisticsInfo, and that is a separate object. Keeping only one name per flow makes it obvious which screen owns which order. The tab-to-type mapping, the && short-circuit that runs only the active tab's check, and the empty result Intent all stay exactly as they are.

Other code has to move with this. The online fragment reads the same order in initData: it restores the goods, payment, pickup time, company and remark when the delivery type is 1. It needs the new name too. While I am in it, it switches to the shared LogisticsGoodsDialog, whose photo callback is onAddImage rather than onAddPhoto. The offline tab for allocation reads and fills AllocationSendActivity.info, and a parallel offline tab for accessory sell does the same against its own activity's order. The myself fragment probably also touches the order and still needs a look. The class header here should say info. Several inline comments further down still mention logisticsInfo and are worth tidying so they don't point readers at a field that no longer exists.

Edge cases: if info were null when the mode screen opens, initData would throw on getDeliveryType(). The offline fragment guards against that, but the activity does not. I assume the caller always sets info before starting this screen; that is worth confirming. A test should pin the round trip. Seed info with delivery type 2, open the screen, and expect tab 1 to be selected. Then submit with a valid offline entry and expect info to hold type 2 with the name "线下物流". Also expect the result to be RESULT_OK. Finally, a failed check should leave info unchanged and keep the screen open.